In the live sales presenter, the parameters of the bottom navigation click handler are named as if they were a "from" and a "to" tab position. In fact the first is the tab that was tapped and the second appears to be a view id. The names should say what the values are, so nobody reads the tab logic backwards. Behaviour must not change.

The handler `onBottomNavigationItemClick` switches on its first argument. It treats 0 and 1 as the room tabs of `mViewPager` and 2 and 3 as the lot lists. It then stores that same value in `mLastSelectedPosition`, and in `mBackButtonPosition` unless it is 3. So the first argument is plainly the newly tapped position, not a "from" position. The second argument is never read, and it is probably the clicked view's id from the navigation listener. Calling them `fromPosition` and `toPosition` invites a future edit to switch on the wrong one or to treat the last-selected check as redundant. I'm renaming them to `position` and `viewId` and leaving the logic alone. Swapping which argument drives the switch would be a real behaviour change, and that is not the goal.

Parameter names are not part of a Java method signature, so renaming the parameters does not affect dispatch. Callers pass arguments by position, so they are unaffected. Subclasses that override this method keep their own parameter names, but I still want to check them, and the interface declaration, so the naming stays consistent. A test should pin the existing behaviour. Tapping 3 after 0 updates `mLastSelectedPosition` but leaves `mBackButtonPosition` at 0. Tapping 0 while on 2 or 3 still goes through the list-exit path.